The DW import process test class only covers the existing scenario. Nothing checks that a wearer written to OUT_WEARERS after the last transfer is actually created in our own tables. We want a test that seeds a wearer row for a known customer, department and distribution point and runs the plant process. It should then confirm that the wearer exists with the right full name and upper-cased search name, and that it has an employment on the expected distribution point. Without it, a regression in the wearer import could slip through unnoticed.

The import process picks up rows from the OUT_ tables according to the LATEST_TIMESTAMP entries in OUT_TRANSFER_CONTROL. The existing test in this class does not look at the wearer path. I want one that proves a brand-new OUT_WEARERS row becomes a WEARER plus a WEAREREMPLOYMENT. The cleanest control over what gets processed is to clear OUT_TRANSFER_CONTROL and re-seed it myself. OUT_WEARERS gets current_timestamp, and OUT_RENAME, OUT_IOHEAD, OUT_IOLINES, OUT_IOSJABL and OUT_INTDELIV all get a fixed timestamp in 2000. The wearer row is stamped with current_timestamp, so it counts as written since the last run. Whether the importer compares with >= or > is something I still need to confirm in the process code; the test assumes it picks the row up.

For reference data I need a customer, department 3 and distribution point 1, all with id 940000, and the customer's DEFAULTBUSINESSUNIT_ID points at 800000. Gender 'M' may already exist, so I insert it only when missing. The run goes through ScanTestSession, started at the top and closed in a finally via ServerSessionMgr.endNestedSession. That keeps the session from leaking into other tests even when an assertion fails. I call ScanTestSession.runPlantProcess with plant 940069, 69 and a 2020 date. I should check what those parameters mean in the helper; the plant id probably has to fit the business unit setup.

The test should pin down three things. The FULLNAME stays as written, "Dw Wearer". The SEARCHNAME is upper-cased to "DW WEARER". The employment's DISTRIBUTIONPOINT_ID resolves to 940000, which shows that department number 3 and customer number 940000 were mapped correctly. Everything runs inside inTransaction, so the data persists afterwards. No production code changes here; this only adds coverage.